Column layouts declare their measure policy as a project-specific ColumnMeasurePolicy type, and across several files they build arrangements by hand with SpacedArrangement and Logger2. This makes the call sites harder to read and ties them to local types. Column code should be written against the standard Compose layout abstractions instead, and the layout it produces must stay the same.

In ChunkedRowsContent, the policy returned by ColorProvider.createPolicy(Arrangement2.TOP, ColorSchemes.START, composer, 6) is held in a ColumnMeasurePolicy variable. Everything after it (the key hash, the composition local map, node creation) only needs something it can hand to the layout node, so the Compose interface MeasurePolicy is enough. Typing the variable as MeasurePolicy removes this file's dependence on the concrete class. I'm not changing the arguments or the call. In other files I'm also replacing the hand-built SpacedArrangement with Arrangement2.spacedBy, which returns Arrangement.HorizontalOrVertical.

Here I'm adding imports for Arrangement and TextStyle. That needs a check: the file already refers to Arrangement.INSTANCE in PaddingModifiers.weight, and the new import could change which Arrangement that name resolves to. I'll confirm it still compiles and still means the same thing. I also need to check that createPolicy's declared return type can be assigned to MeasurePolicy. A test should confirm that chunked rows lay out with the same top arrangement and start alignment as before, with the label on the last row.